In the null-extraction routine, the loop over language codes uses an opaque variable name, `ee`. That makes the path building, the translations-file lookup and the output lines hard to read. The variable should get a name that says it holds a language code. Output, file paths and behaviour must stay exactly the same. This matters for anyone maintaining these data-extraction scripts.

The main loop in ExtractNulls walks the sorted `langs` array with a loop variable called `ee`. The variable is used in three places. It builds the path to the all-titles dump under "All Titles/". It builds the "finished/" translations filename passed to getMapFromFile. It appears twice in the tab-separated line written when a translation is "{}" or "EXCEPTION": as the language column and as the subdomain of the wikipedia.org URL. Nothing about the name hints that it is a language code, so a reader has to trace it back to `langs`.

I'll rename it to `lang` and update all four uses in the same pass. That matches the cleanup of unclear names elsewhere. A missed occurrence would not compile, so the compiler catches partial renames. No other edit is needed, because the variable is local to the loop. The concatenations stay identical, so the output file and the paths read are unchanged. A check would run the tool on a language and compare the output with a prior run.